The launcher crashes at startup on newer JVMs. It tries to clear ClassLoader's cached "sys_paths" field, and that field no longer exists there, so a NoSuchFieldException aborts the launch. The launcher should keep starting on both older and newer Java versions.

Right now the Launcher prepends the natives and jar folders to java.library.path and sets org.lwjgl.librarypath to the natives folder. It then reflectively grabs ClassLoader.sys_paths and nulls it, which makes older JVMs re-read java.library.path. On newer JVMs getDeclaredField("sys_paths") throws NoSuchFieldException. Nothing catches it, so startup dies even though org.lwjgl.librarypath is already set and LWJGL should find its natives through that property.

I'll wrap the reflection in a try and swallow only NoSuchFieldException, since a missing field just means there's no cache to clear. I won't catch broader exceptions. If setAccessible or set fails for another reason, I still want that to surface rather than hide it. I'm keeping the reset on old JVMs instead of dropping it, because other native loading may still rely on java.library.path there. A test should confirm the launcher gets past this point on a JVM without sys_paths and still clears the cache on one that has it.